Our network callbacks extend the response callback base class without a type argument. So onSuccess receives a plain Object, and each handler casts it to the result type it expects. We want these callbacks to declare their result type, so onSuccess receives typed data and a mismatched response type surfaces at compile time instead of as a runtime cast failure.

DistrictCallback currently extends raw ResponseCallbackImpl and overrides onSuccess(Object), casting to AreaResult before calling handleDistrictResult. The same pattern repeats in the city, province and district loaders and in the goods, search, message, upload and favorites callbacks. I am parameterizing each one with its concrete result type, such as AreaResult, GoodsResult, SearchHotResult, IdResult or BaseResponse, and narrowing the onSuccess parameter to match. This assumes the base class is, or is being made, generic in that type; I still need to confirm that. The cast inside onSuccess becomes redundant but harmless, so I leave it. The adapter's area-list setter is being renamed to setAreas, so the district and city callbacks have to call it under the new name.

A test should confirm that a district response still sets currentLevel to 3, titles the bar with the selected city, and refreshes the adapter with the districts.